The registration screen is unreliable. Tapping register before typing in some fields can crash the app, and the full-name entry is not picked up, so a valid form may never submit. The form can also be sent with an empty password or a confirmation that does not match. Registration should be sent only when username, full name, email and a confirmed, matching password are all present, and it should never crash.

Right now the fields username, user_name, user_email, user_pass, user_pass_conf and referral_Code are declared with no initial value, so they start as null. The register click handler calls isEmpty() on them, which throws if the user taps before the matching text-change callback has ever fired. VirListner is attached to registerUsername, rUserEmail, referralCode, rUserPass and more, but not to rUserNameF. So user_name is probably never filled from the full-name box. I still need to check that VirListner has a branch that writes user_name for that view. Starting every field as an empty string removes the null case and keeps the existing isEmpty() checks meaningful. Attaching the same listener to rUserNameF keeps this in line with how every other input is tracked. Reading getText() at click time would also work, but it would mix two patterns in one class.

The submit condition also ignores the password, so I am adding a non-empty user_pass and user_pass.equals(user_pass_conf). I should confirm that user_pass_conf is actually fed by a listener on rUserPassConf. Otherwise a user who filled both boxes correctly would still be blocked. A test should confirm three things. First, tapping register on a blank form neither crashes nor disables btnRegister. Second, mismatched or empty passwords do not send a request. Third, a complete form sends once and disables the button.